Some request and response handling in the OPI card service session, and similar code in the OPI parser, builds a value in a throwaway local variable only to pass it straight into a setter. This adds noise when reading the code. Tidy these spots so each value goes directly into its setter, with no change in behaviour.

In the agent setup, the code builds an EPSAgent by chaining setOrganisation, setReference and setValue. It stores the result in a local epsAgent and then passes it to request.setAgent. In the balance handling, a BigDecimal is parsed from the Balance element's text into a local value, passed to result.setBalance, and the currency is then set through result.getBalance(). Neither local is used anywhere else. Inlining them removes clutter and keeps the meaning the same. The BigDecimal is still built inside the try, so a NumberFormatException still reaches the same catch. The currency is still applied after setBalance. The chained EPSAgent builder must keep returning the agent for the inlined form to stay valid, which it already does for the local version. The same tidy-up applies to the unit price, product id and description setters in OPIParser.

No new behaviour needs testing. Existing tests around agent requests and balance parsing, including a malformed balance, should still pass unchanged.